The settings toggle dispatcher no longer lines up with the code it calls. The settings factory, the camera panel's tip-click handler, the filter screen's interpolator and left-button handler, the signature coroutine, and the settings context accessor have all been renamed or reshaped elsewhere. The serialization descriptor is now reached through its readable accessors. This file still uses the old names and forms, so it fails to build. Every kind branch should keep doing exactly what it does today, calling the current APIs, so the module compiles again.

The dispatcher switches on `kind`. Kind 0 forwards a tap to the camera panel through a static helper that takes the panel and the view. Kind 1 touches the filter screen's interpolator and calls its left-click handler. Kind 4 builds a "<name>: <kindName>" string through the descriptor's terse accessors `f`, `h` and `a`. Kind 5 starts the add-signature work by handing a coroutine object to `launch` on Main, then logs events without waiting. The settings branch reads the context through `getAppContext()`. Each of these call sites now points at something that has been renamed or reshaped, so the code no longer builds.

The fix is to move every call site onto the current API. The behaviour of each branch stays as it is. `AppSettings.factory` becomes `FACTORY`, matching the sibling click lambda and the Java listener. The camera panel's handler is now an instance method, so I cast `self` and call it directly instead of going through a static wrapper. On the descriptor I use `getElementName`, `getElementDescriptor` and `serialName`. The returned string format does not change. The context becomes the `appContext` property, and `AppPreferences.factory` stays as it is.

Kind 5 is the one place where the shape changes and not just a name. The signature work is now a suspend function rather than a coroutine class. I considered mirroring the Java listener and calling the builder with an explicit start mode, but from Kotlin the idiomatic form is `launch(Dispatchers.Main) { addSignatureCoroutine(self) }`. The dispatcher stays Main and the launch is still not awaited, so the event logging that follows still runs without waiting. The import has to switch to the lowercase function.

The other lambdas and listeners that call these APIs are probably being updated alongside this file. Anything else still using the old names or the static panel helper needs a look. A test should pin down three things. Kind 4 should still return "name: serialName" for a given index. Kind 5 should log its events without waiting for the launched work. Kind 0 should still reach the panel's tip handler with the tapped view.